Our Rx scheduling extensions carry several alias spellings that do exactly the same thing as the canonical helpers. These include scheduleAndCompleteOn, scheduleOn, subscribeOnIo and a duplicate scheduler accessor on SchedulerModule. Callers pick different names for identical behaviour, which makes the code harder to search and review. Consolidate on one name per helper and drop the redundant spellings, with no change in threading behaviour.

In the map results view model, three call sites use scheduleAndCompleteOn: the reset-filters retry inside showNoResultsError, the deselect path after doOnError, and the add-to-shortlist path. That alias is only a one-line forward to scheduleAndComplete on the Completable, returning the same Disposable. So switching the import and the three calls to scheduleAndComplete keeps the threading and the return type identical. I'm removing the alias block instead of keeping it deprecated. A deprecation would leave the duplicate names alive, and the point is a single spelling per helper. The other aliases get removed at the same time: scheduleOn for Single and Completable, and subscribeOnIo. So do the extra dialog style aliases and SchedulerModule.schedulerProvider().

Every caller has to move with it. The authentication presenter goes to scheduleCompletableOn, the complaints uploads view model and the token dialog go to scheduleSingleOn, and the chat factory goes to provideSchedulerProvider. The main risk is a leftover import or call somewhere else, which would break compilation. I still need to grep the whole project for each removed name. Existing view model tests with a trampoline SchedulerProvider should keep passing unchanged. They should pin down that the shortlist add and remove and the filter reset still subscribe and complete.